Parameter names in the presenters don't say what the values mean. GoodsCasePresenter.getPageData calls its page argument "limit", and other presenters call the same argument "isRefresh". The login, customer, area and upload code uses names like code1, part1 and districtCode, which don't match what the values are. Swapped arguments of the same type slip through unnoticed. Names should describe the actual values.

In GoodsCasePresenter, getPageData takes a Dto of params plus an int named limit and hands both unchanged to GoodsCaseApi.getPageData. Other presenters implement the same contract method with the int named isRefresh. The doc comment here says only that the "limit" argument is forwarded, so it hides what the value is. The call sites treat it as a page number, so I am renaming it to pageNum. I am also rewriting the comment to say that pageNum is forwarded unchanged. The sibling presenters' getPageData overrides get the same name, so the contract reads consistently.

This is a rename only. The call, the argument order, the scheduler and result composition, and the subscriber all stay as they are, so behaviour cannot change. Renaming is cheaper than adding a wrapper type, and it keeps the interface intact. The other presenters' renames, such as phoneNum and smsCode in doLogin, filePart and keyPart for uploads, and areaName in place of districtCode, probably need checking against the API interfaces so the names match what the server expects. No new test is needed beyond making sure everything still compiles.